Cancelling a download in progress does not stop it: the song keeps being fetched to the end even though it is gone from the downloads list, which wastes bandwidth on slow networks. A download whose size the server does not report also shows nonsense progress. Retrying a failed download leaves the partial file from the failed attempt behind.

The copy loop in the download task reads into a 10 KB buffer until input.read returns -1, and it never checks whether the task was cancelled. Cancelling probably interrupts the task, but the blocking read ignores the interrupt, so the whole stream is still pulled down. I will test isCancelled() before each read. A cancelled download then stops at its next read, and the connection is dropped instead of drained. The same loop always divides total * 100 by lenghtOfFile. When the length is unknown (-1), that value is negative and meaningless, so I will publish progress only when the length is greater than zero. The long arithmetic stays as it is. retryDownloadSong currently deletes only the table row through mMusicTable.deleteSong. Calling the controller's deleteSong(songEntity) should also remove the file the failed attempt started. I still need to check that it does not clear anything that downloadSong relies on.

The test should use a server that sends the first part of a large body, then waits until the download is cancelled before it offers the rest. It should check that progress went above zero, that the row leaves the downloads list after cancel, and that the server never finishes writing the full body.